The generated binding classes call the image binding adapters through a mix of entry points and names. These include `ImageBinder.Companion.setImageUrl`, `setWishlistState`, `setWishlisted` and `loadProductImage`. They should all go through one consistently named adapter surface, so the bindings stay in step with the adapters and keep compiling.

In this binding class, `executeBindings` loads the product thumbnail through `ImageBinder.Companion.setImageUrl(productImage, thumbnail, dominantColor)` when bits in `0x11L` are dirty. It sets the wishlist state through `ImageBinder.Companion.setWishlistState(wishlistView, inWishlist)` when bits in `0x19L` are dirty. Other bindings reach the same behaviour under different names and owners, such as `setWishlisted`, `setWishlistAnimation` and a bare `ImageBinder.loadImage`. The adapter set is being unified onto `ImageBinder.BindingAdapters` with `loadImage` and `setWishlistAnimation`, so the calls here have to follow.

I only swap the call targets. The arguments, the dirty-flag conditions and the surrounding visibility and text setters stay exactly as they are. The same rename has to land in every binding class that uses these adapters, including those with the two-argument `setImageUrl` and `setWidth`. A compile of all bindings is the main check. A quick test should confirm that changing the product model still loads the image with the dominant colour, and that toggling `inWishlist` still updates the wishlist view.